The duplicate-event filter cannot be built against the Sentry Java SDK's public API. It refers to event, transaction, logger and null-check members by short names whose meaning is unclear, such as `n`, `v`, `c`, `O()` and `G()`. It also uses an `EventHint` type and an `EventProcessor` interface that it does not import. The filter should compile against the documented Sentry types, in line with the other Sentry-facing classes being moved over, and keep its current deduplication behaviour.

Today `process` only acts when `options.isEnableDeduplication()` is true. It takes the event's throwable and drops the event by returning null if that throwable, or any cause found by `getCauses`, is already in the weak `seenThrowables` map, logging a DEBUG message that includes the event id. Otherwise it records the throwable and returns the event. When deduplication is off, it logs that at DEBUG and passes the event through. `processTransaction` hands off to `EventProcessorDefaults.processTransaction`. The trouble is the names it calls. `io.sentry.n`, `io.sentry.protocol.v`, `io.sentry.util.n.c`, the logger's `c`, and the event's `O()` and `G()` do not line up with the SDK's readable API, so the class does not fit with the rest of the project.

I want to use the real types directly: `SentryEvent`, `SentryTransaction`, `Hint`, `EventProcessor`, `Objects.requireNonNull`, `getThrowable()`, `getEventId()` and `ILogger.log`. I prefer this to keeping the short names behind some alias layer. The other Sentry classes, such as `SentryThreadFactory` and `ErrorReporter`, are moving to the same readable names, and mixing the two styles would keep things confusing. The logic, the messages and the weak-map handling should stay exactly as they are.

Some other code still needs a look. `EventProcessorDefaults.processTransaction` probably has to accept `SentryTransaction` and `Hint`. The `EventProcessor` method signatures must match the `Hint` parameter, or the `@Override`s break. Tests should pin down five things. A repeated throwable is dropped, and so is a wrapper whose cause was seen before. A bare exception that was seen earlier only as a cause still passes. With deduplication disabled, and for transactions, events go through unchanged.